The ad detail screen no longer builds against the current tracking and session code. The make-offer, buy-now and phone-contact tracking events now live in a shared tracking module. The user session store has been replaced by a credential store whose login check has a different name. The screen needs to point at these new locations while behaving exactly as it does today. Favourite toggling, the idle favourite icon and the tracked clicks must work as before, including the two different ways a failing login lookup is handled.

The ad detail screen pulls its session dependency through a lazily resolved `userSessionStoreLazy`, created with `get<UserSessionStore>()`. Two places ask it whether the user is logged in. The favourite toggle wraps `isLoggedIn()` in a try block that logs the exception and yields null. The comment there says null aborts the toggle. `setFavoriteViewInIdleState` wraps the same call but returns false on failure, so a broken lookup counts as logged out. The screen also imports `BuyNowClickedEvent`, `MakeOfferClickedEvent` and `PulsePhoneContactEvent` from packages that no longer hold them.

The events have moved into the tracking packages. `MakeOfferClickedEvent` now sits in `at.syrodor.tracking.segment.event` as a `WhSegmentEvent` named "marketplace_makeoffer_clicked", version 1, with a sticky position. `BuyNowClickedEvent` goes to the same package. `PulsePhoneContactEvent` moves from `at.syrodor.models.tracking.pulse.model.event` to `at.syrodor.tracking.pulse.model.event`. The other pulse types, such as `PulseMetaData` and `PulseWidgetItem`, stay under the models package. I only touch the imports. The call sites build these events the same way, so they need no change, provided the constructors match what the screen passes. I still need to check the buy-now and phone-contact constructors.

For the session dependency, I resolve `CredentialStore` instead and call `isUserAuthenticated()` in both places. I keep the field name `userSessionStoreLazy` for now. Renaming it would spread across every use in a large class and mix a rename into a dependency swap. A later cleanup can align the name. I also keep the explicit casts and the two different try blocks. The toggle must still abort on a failing lookup, and the idle state must still fall back to false. Folding both into one helper would be tidier, but the difference is deliberate, and a shared helper would have to pick one behaviour.

The main risk is meaning. I am assuming `isUserAuthenticated()` answers the same question `isLoggedIn()` did. If it only checks whether a token exists, and not whether the session is valid, the favourite icon could show a logged-in state for an expired session. I need to read its implementation before relying on it. I also need to confirm it can throw the same kinds of exceptions, since both catch paths depend on that. If it is a suspend function or runs on a different dispatcher, the call sites still work, because both already run in suspend or coroutine contexts. That needs a check too.

The dependency graph must bind `CredentialStore`, or `get<CredentialStore>()` fails the first time the lazy value is read. Because the failure comes late, the screen would open fine and only misbehave when favourites are touched, since both reads sit inside try blocks that would catch the failure. I also need to find the other consumers of `UserSessionStore` and of the old event imports, so nothing is left pointing at removed types.

Tests should cover the favourite toggle with a credential store that reports authenticated, unauthenticated, and one that throws. In the throwing case the toggle must not proceed. The idle state should render as logged out when the store throws. For tracking, a test should confirm that clicking make-offer emits an event named "marketplace_makeoffer_clicked", version 1, carrying the ad id and the sticky position. Buy-now and phone-contact clicks should still emit their events through the moved types.